The device-notification data source takes its socket base URL as a plain, unqualified String. Under DI that is ambiguous, because other base-URL strings exist in the graph. The source must reliably receive the device-notification API URL so that its socket opens against the right endpoint.

RemoteDeviceNotificationDataSource gets connectSocketUseCase, commonSerializer, baseUrl and appDispatcher through its constructor. It probably passes baseUrl into ConnectSocketUseCase when it opens the socket. When the graph builds this class, a bare String parameter can only resolve if exactly one unqualified String binding exists. Once other modules provide their own base-URL strings, the binding becomes ambiguous or resolves to the wrong URL. I'm qualifying the parameter with @Named and the DEVICE_NOTIFICATION_API_BASE_URL constant from the device_notification.di package. The name then lives in one place instead of being a string literal typed twice.

The provider side has to carry the same @Named qualifier, so I still need to check the DI module that provides the URL and builds this source. I also need to confirm that @Named on a constructor parameter actually reaches the right place for however the source is instantiated. A test should check that the source is built with the device-notification URL and not some other String.